The XMPP push client runs on its own in-house XMPP wrapper classes. These should give way to the standard Smack library, so the client runs on a maintained, widely used XMPP stack. The login path must keep filtering NotificationIq packets to the session listener and keep reporting login failures the same way.

Today LoginTask builds a PacketClassFilter for NotificationIq and fetches a PacketHandler from connection.getPacketListener(). It hands both to connection2.packetDispatcher.addPacketListener. It then calls registerClient on the underlying connection and catches XmppException to log the login failure. The other tasks are moving the same way: ConnectTask now builds a ConnectionConfiguration and an XMPPConnection, and NotificationIq extends IQ. So this file has to speak Smack's types too. The filter becomes PacketTypeFilter, the listener becomes PacketListener, and the catch becomes XMPPException.

The registerClient call has no Smack counterpart. I drop it rather than write a shim, and I leave a comment that stock Smack starts its own keep-alive thread in connect(), with failures going to the connection listener. I should still confirm that getPacketListener now really returns a PacketListener, and whether packetDispatcher fits Smack's API. A test should check that only NotificationIq packets reach the session listener and that a failed login still logs the error.